The command that asks the user to allow messages from a community no longer fits the typed event classes it answers with. Its failure and success answers still build `AllowMessagesFromGroup.Error` and `AllowMessagesFromGroup.Response` with the old argument names, so the module does not compile. Every answer to the page, failed or successful, should be built under the event classes' current naming. That naming should also match the other bridge code that wraps client errors for this event. This matters because a mini app calling VKWebAppAllowMessagesFromGroup has to get a typed result or failure back in every branch.

Right now the command builds its failures in many places, and each one calls `AllowMessagesFromGroup.Error(error = ...)`. These places include the inline error sends, the invalid-parameters path, the `wrapClientError` override of its anonymous error creator, and the three helpers that turn a `Throwable` into a client error through `EventFactory.createError`. Its one success, `notifyAllowed`, calls `AllowMessagesFromGroup.Response(result = AllowMessagesFromGroup.Response.Data(true))`. Those named arguments no longer match the event classes. The separate `VKWebAppAllowMessagesFromGroup.ErrorCreator` already writes `AllowMessagesFromGroup.Error(clientError = clientError)`. So the error's parameter is `clientError` now, and the response's parameter is probably `data`.

The cause is plain naming drift. The typed bridge plumbing is now in place: `ErrorCreator`, `EventFactory`, and the bridge's `sendError`/`sendResponse`/`checkForBackgroundWork`. The event types follow `ErrorCreator.wrapClientError(clientError: Responses.ClientError)`, but this command was never updated to match.

I could keep the old names working with secondary constructors or aliases on the event classes. That would leave two spellings of the same thing and hide which one the serialized answer reflects. Passing the arguments positionally would also compile, but it loses the readability that named arguments give at these call sites. I'd rather rename at each call site so that the command, the interface's error creator and the event types all say `clientError` and `data`. The values passed stay the same. The same client errors come from `EventFactory.createInvalidParamsError` and `createError`, and the same `Data(true)` goes out. The analytics call in `notifyAllowed` is left as it is.

`sendTyped` serializes the whole error or response object with Gson and puts it under `detail`. Property names may therefore reach the page as JSON keys unless the event classes pin them with serialized-name annotations. That needs a look in the events module. If nothing pins them, the page-visible shape depends on these names and should be checked against what mini apps expect. Any other callers that construct `AllowMessagesFromGroup.Error` or `Response` with the old names also need a look.

A test should cover several things:
- Each failure branch sends a `failedType` answer carrying the expected client error: invalid params, a `VKApiExecutionException` mapped to `api_error` with its code and message, and any other throwable mapped to unknown error.
- The inactive-screen path through `checkForBackgroundWork` wraps INACTIVE_SCREEN via the command's error creator.
- The allowed path sends a result whose data carries `true`.
- The JSON key names match the event contract.